The proxy/VPN check that stops network calls is currently reached through an unclear, oddly named helper, `kotlin.collections.h_2.i()`, and that call is spread across many listeners, adapters and screens. Call sites should use one clearly named, app-owned check, so readers understand why requests get skipped.

Right now `ChangeNicknameClickListener` shows the loading dialog and then calls `kotlin.collections.h_2.i()`. If that returns true, it dismisses the dialog and sends nothing. Otherwise it builds the `/api/user/change` request from `ToastUtil.getBaseUrl()`. The `NetworkGuard` comment explains what the check means: skip requests when the network goes through a proxy or VPN. The name `h_2.i()` says none of that, and living under `kotlin.collections` makes it look like a library call.

I'll point every call site to `AppUtils.isProxyOrVpn()` in `app.util`. That includes `NetworkGuard.shouldSkipRequest()` itself, the fragments, the adapters and the click listeners. I'm not routing everything through `NetworkGuard` because most sites already call the check inline, and swapping it in place keeps each branch's behaviour the same, including negated uses like `!…` in the adapters. `isProxyOrVpn` has to return exactly what the old check did. Each touched file needs the import, and stale `h_2` imports such as the one in `CupGoldHistoryActivity` should go. A test should show that when the check is true, the nickname request is never built and the dialog is dismissed.